When Tomato Soup is opened from the lunch menu and has no recipe of its own, the recipe screen lists its variant under "Select one recipe" twice. On a tablet, the same screen should also show what the item costs on that menu ($3.50). Both the phone and tablet layouts should show the variant heading once. Separately, our label test only checks that an EAN-13 area has dark pixels, which a broken barcode would also pass. It should confirm that a scanner can actually read the item's code. Cashiers rely on both the price and the barcode being right.

The variant duplication probably comes from the labelling view model's refresh. When no scale item is selected first, it checks whether any visible node differs from `getRootNode()`. If none does and the roll has nodes, it inserts `allNodes.first()` at position 0. Today `getRootNode()` returns the selected roll's first node. For an item with no recipe association, the visible list may already consist of that root node. The check then passes and the same node goes in again, which would explain seeing "Select one recipe" twice. The check is really meant to ask whether only the add-ons are showing. So the comparison should be against the add-on node, the one hanging off the root that holds the extras `deselectAll` clears. Pointing `getRootNode()` at `addOnNode` fixes the condition without restructuring the refresh. The comments should say what the node now is.

The tablet price is a separate piece and still needs a look in the screen code. I have to confirm where the menu price is supposed to come from when the item is opened with the "menu" source. The phone header carries the ingredients instead, so the phone should show no price. I won't assert a price there.

For tests, the screen appears to render in Compose, so view lookups by id won't reach its texts. I'll find the `RootForTest` under the fragment's view by walking the view groups. Then I'll collect every `SemanticsProperties.Text` value from the unmerged semantics tree, which keeps separate texts from being merged. This is the same walk the batch dialog test and `Touch.tap` use. For now I'll inline it in this test rather than factor it out.

Loading is asynchronous, so the helper waits with `Waits.until` until the expected texts are present, and only then snapshots them. It sets up Tomato Soup through `RecipeHost.addTomatoSoup` and deletes every row from `NomeItemRecipeAssoc` so the item has no recipe of its own. It then opens the screen from "menu". On a tablet, running under a `w1280dp-h800dp-xlarge-land` config, the test asserts that "$3.50" is present and that the variant heading appears exactly once. On a phone, it waits for the heading and "Tomato Soup" and asserts the heading count is one. Counting occurrences pins the duplication itself, not just presence. Waiting on the heading before counting matters. Otherwise a count taken before the list fills would pass trivially.

For the barcode, I'll decode the upper half with zxing's `EAN13Reader` and expect "4006381333931". That is stronger than counting dark pixels, because wrong bar widths or a wrong check digit would fail. EAN-13 needs a light quiet zone, and the label may put bars near its edge. So I'll draw the half-label onto a white bitmap with a 40px margin, as it would sit on backing paper, read it through `HybridBinarizer`, and pass `TRY_HARDER` as a decode hint. The Code 128 half keeps its dark-pixel check for now.

In the other tests, the batch dialog test gains a configurable `listed` predicate and a Compose text reader. The reprint test now taps its row through `Touch.tap` after an idle, rather than calling `performClick`. That way a row hidden or covered by another view fails the test.